When a notifications page fails to load, the list stops requesting that page. The next request asks for the page after it, so those notifications never appear. After a failed load, the next request should ask for the same page again.

Right now getNotifications assigns page = pageIndex before the coroutine even starts the request. The stored cursor therefore moves on whether or not repo.getNotifications succeeds. The existing comment says the next call asks for the page after this one. I haven't checked the caller, but it probably computes the next index from page. So once a request fails, that page is treated as consumed, and a retry on scroll goes past it. I'll move the assignment into the APICallResult.Success branch, so page only changes when data actually arrives. A call that computes its index from page after a failure then re-requests the same pageIndex.

The grouping call groupNotificationsByDate(page) runs after the assignment inside the success branch, so it still gets the newly loaded index. I still need to look at the error branch, which clears isRequesting. One edge case remains: a call made while a request is still in flight would now read the old page, so I need to confirm that isRequesting prevents overlapping calls. A test should make one page fail and then call again with the index after page. It should check that the repository receives the same index, and that after a success the index moves forward.